The builder in SourcesRequest wraps every setter's return in a cast to its own type, `(SourcesRequest.Builder) this`. The same redundant cast shows up in other builders and build helpers across the codebase. The casts do nothing, since the value already has the declared type. They add noise, make IDEs and linters warn about redundant casts, and make readers wonder whether a subclass or generic trick is involved. I want these builders to return their values with no cast. The public API and all runtime behaviour must stay exactly the same.

Each setter-style method on SourcesRequest.Builder ends with `return (SourcesRequest.Builder) this;`. This covers fromQuery and its sibling, portalId, the nullable and Optional overloads of start, end, limit, offset, sort, sortDir, search, pageId and subdomain, the primaryDrilldowns and secondaryDrilldowns add methods, source, period and isBatch. Each method is declared `public final SourcesRequest.Builder`, and `this` inside the Builder is already that type. So the cast is an identity cast. It adds no check at runtime and changes nothing at compile time.

Casts like this usually come from a generator that targets an abstract parent builder. There, `this` really does need narrowing. In this final-method builder the narrowing has no purpose. I will confirm that the Builder is not generic over a self type before dropping the casts. The methods return `SourcesRequest.Builder` directly and the casts compile as identity casts, so dropping them should not change the typing.

One alternative is to leave the file alone and silence the redundant-cast inspection. That hides the noise but keeps misleading code, and the same pattern exists in other builders. Examples include CompaniesRequestOptions' Builder, and callers of buildCopy that cast to UserSet2, TemplatesScreenshotMigrationRequest, FeedItemScheduleView or FeatureStatistics. Another is the HttpClientConfig cast in HystrixHttpClient2's constructor. Removing the cast everywhere is simple and consistent. I keep every method body and comment as it is. The bit handling stays too: `initBits &= ~INIT_BIT_PORTAL_ID` and `optBits |= OPT_BIT_IS_BATCH`. So do the null checks through Objects.requireNonNull with their messages, such as "instance", "source", "period" and "primaryDrilldowns element".

There is one caveat for the other files. Dropping a cast on a buildCopy result only compiles if buildCopy's declared return type already matches the target. For UserSet2, TemplatesScreenshotMigrationRequest, FeedItemScheduleView and FeatureStatistics I still need to check each builder's buildCopy signature, probably covariant or generic. The lambda in FeedItemScheduleView matters most. Its map result feeds a List that becomes the Optional's content. If buildCopy returned a supertype, the inferred element type would change and the code would stop compiling. The same goes for HttpClientConfigBuilder's chained setters ending in a build call that yields HttpClientConfig.

Edge cases in SourcesRequest itself are few, because nothing runs differently. A null instance passed to fromQuery still fails in requireNonNull before `from` touches any field. The Optional overloads still clear fields on empty. The isBatch flag still records an explicit false. Chained calls still return the same builder object. Binary compatibility also holds, since method signatures and descriptors do not change. Only the bytecode drops any checkcast, if the compiler emitted one.

A full compile of the project is the main check. Beyond that, a small test should pin down the fluent contract. Each setter should return the same instance, so `builder.limit(5)` is that builder. A chain through portalId, start, addPrimaryDrilldown, source, period and isBatch(false) should build a request whose values match what was set. A null passed to source or fromQuery should still throw NullPointerException with the same message. Existing builder tests should pass unchanged.